The DAO for the "user_voice" table, which stores the voices and lives each user has published, is called VoiceDao2. That name says nothing about what it holds and is easy to mix up with VoiceDao and VoiceDao3. It should get a descriptive name, and every caller should use it.

In PublishedAudioFragment, after adapter.notifyDataSetChanged(), the code builds a VoiceDao2 from rootView.getContext() and calls updateFields to write the new playCount for the current user's audio item. The class comment says VoiceDao2 holds one row per voiceId, voiceType and owner in "user_voice". The "2" suffix hides this, and callers such as LoginModel also use a sibling VoiceDao3, so the numbering tells readers nothing. The class is being renamed to PublishedVoiceDao. In this fragment that means changing the import and the constructor call.

I am doing only a rename. Table name, constructor signature and methods stay the same, so behaviour should not change. I am leaving the local variable name voiceDao2 as it is to keep the edit small. Every other place that imports or builds the class has to move at the same time or the build fails. That includes AudioPlayService, DeleteVoiceModel, SyncAudioService, VoiceUploadModel, VoiceInfoModel, LoginModel, LocalVoicePresenter and ModelFactory, plus probably more. A full compile is the real check. A quick run should still confirm that play counts are still written to "user_voice".